The screen that lists every kos type of a property no longer fits the shared booking models, view models and card component it uses, so it cannot be built or used. It should again show each type as a card with its photo, gender, type, top facilities, remaining rooms, discount, promo and price. It should keep loading more types as the user scrolls down, and open the booking flow for the type the user picks. Until this works, tenants cannot compare the types of a kos or book one from that screen.

Right now the activity calls things that no longer fit what it is built against. Its infinite-scroll listener calls `viewModel.loadMoreKosTypes()`. The kos type observer reads `response?.data`. Each card reads `priceList?.currentPriceEntity` and calls `getDiscountText` with an explicit context and a `style` argument. It builds `FacilityItem` with `icon`/`text` and fills a card state through fields like `kosTypeModel`, `priceEntity` and `onBookingClicked`. Further down, `DataBookingModel`, `RoomMetaEntity` and `BookingHelper.setupActionClickBooking` are called with argument names such as `typeRoom`, `isAlreadyBooked`, `checkerAgent` and `sourcePageBookingFormEnum`. The other booking screens already use `roomId`, `alreadyBooked`, `checkerObject`, `roomPhotos`, `sourcePage`, `dataBookingModel`, `levelInfo` and `detailBookingModel`, so I'll align this activity with them. I'll also pass the entity's `photoUrl` as `roomPhotos`, the way the draft and history screens do.

For paging, I'll move `viewModel.offset` forward by `viewModel.limit` and then call `getAnotherKosType()`, with results still arriving through `kosTypeResponse`, now read from `kosts`. The offset is bumped before the request so each request asks for the next page. I could hide this behind a single view-model method. But the view model seems to expose offset and limit directly, so I'll keep the step visible at the call site instead of inventing an API. Loaded pages are still appended with `kosTypeAdapter.add`, not swapped in.

The card mapping needs real thought, not just renames. The card's state now expects separate display flags, so the activity has to work them out. It sets `isDisplayCurrentRoom` from `isCurrentKos`. It takes the image from `photo?.medium`, the gender from `getGenderEnum()`, and also `kosType` and `topFacilities`. It joins the vacant-room item and the facility items into one `facilities` list. It shows the discount view only when the discount text isn't blank, and the promo view when `isAvailablePromo()` is true. Price and rent type come from the current price entity's `displayedPriceWithoutSpace` and `rentTypeUnit`. The edge case is the room count. The local `availableRoom` is -1 when the model has no count, and the existing comment keeps that so the card can tell "unknown" apart from empty. So the remaining-rooms hint shows only for values in 0..3, which leaves out -1. "Full" is exactly 0. `remainingRooms` itself takes the model's raw value. The booking button now gives no room id, so I'll parse `model.id` with `toIntOrNull()`, falling back to 0.

Handling the property-detail response moves out of the view model and into the activity, the same way the payment estimation screen now handles its booking response itself. When `response?.story` exists, it becomes `selectedRoomEntity` and `bookingAction(selectedRoomId)` runs again. A null response or missing story does nothing. This needs `PropertyResponse` imported. I'll need to check that `selectedRoomEntity` and `selectedRoomId` can be set and read from outside the view model.

`DataBookingModel` now takes `propertyType`, `ownerPhone` (still an empty string, where `ownerClass` was), and `updatedAt`. With no room entity, the booking flow still doesn't start and the selection is still reset afterwards.

A test around `bindAnotherKosTypeView`, which is already `@VisibleForTesting`, should fix the flags. A count of 0 shows the hint and marks the type full. A count of 3 shows the hint. A count of 4 hides it. A missing count hides the hint and isn't full. A blank discount hides the discount view. A non-numeric id books room 0. A scroll test should check that the offset moves forward by exactly one limit for each load. The property-detail path should be tested with and without a story.